In MapScreen, onCreate and onPause declare a local variable named exactly like its type, GameStateHandler. This is confusing to read and breaks Java naming conventions. The local should get a normal lower-camel name, matching the naming used in the other screens, with no change in behaviour.

Today MapScreen builds a GameStateHandler from getApplication() in both onCreate and onPause. Each time, the local variable is itself called GameStateHandler. Because the variable shadows the class name inside those scopes, a call like GameStateHandler.getCurrentGameState() reads as a static call even though it is an instance call. That is misleading and easy to get wrong when editing. CityScreen has a related problem: its locals are named handler and shadow a Handler field. It is being renamed to gameStateHandler as well, so I'll use that same name here for consistency.

This is a pure rename. onCreate still reads the current state into the final gameState. onPause still pauses mapScreenDrawer before saving, so the saved state is taken after drawing stops. No test can observe a change in behaviour. Compiling, and a quick check that the map screen still loads and saves state across pause, is enough.